The service sizes a fresh audio cache map with the literal 1024 in three separate places: the field initializer, onCreate's fallback when no map is set, and selectFile when a name has no stored map. The figure is repeated with no single owner, so changing the default means finding and editing every copy, and a missed one leaves maps sized inconsistently. The default should be defined once and used everywhere. The same cleanup should give the file's vague local names (o, fromUri, the redundant forceRefresh) clearer ones, with no change in behaviour.

Right now a new AudioCacheMap is created in three places, each time as new AudioCacheMap(1024, deleteListener). The first is the cacheMap field initializer. The second is onCreate, when cacheMap is null or AudioCacheMap.EMPTY. The third is selectFile, when getCache(fileName) returns null and a loader is started. None of them says what 1024 means or why it is the same figure each time. If the default changes, all three copies have to change together. If one is missed, the map built before onCreate and the one built for an unseen file end up with different capacities, and nothing would flag it.

I'm putting the figure behind one method, getDefaultCacheSize(), and calling it at all three sites. I'd rather have a method than a static constant. A constant would work today, but a method leaves room to work the size out later without touching the call sites. It needs checking, though, that the method is defined and reachable from this class, because it isn't in the hunks I'm editing.

The field initializer is the tricky case. It runs during construction, before onCreate and before the service has a usable Context. The comment above it already says it depends on deleteListener being declared earlier and that statusBroadcaster is still null there. So getDefaultCacheSize must not read preferences, resources or anything else that needs a Context or a field declared later in the class. For now it should just return the existing value, 1024, so behaviour stays exactly the same. Any future change that makes it configurable has to keep that ordering constraint in mind, or else drop the eager initializer, which I'm not doing now.

While I'm in the file I'm also doing some renames with no behaviour change. The AudioCacheMap parameter o in startSaver and registerCache, and the local o in selectFile, become map. The receivers read AUDIO_CACHE_FILENAME into a local called fromUri, but the value is a plain file name: it is passed to getFileStreamPath, markNotFound and storedCaches, and compared with pendingSaveName, loadingName and currentFileName. So fileName is the honest name. In the download request, forceRefresh is just a copy of overwrite, so I'll pass overwrite straight to AUDIO_CACHE_OVERWRITE.

I need to be careful that the renames don't change any logic. Every null check, equals comparison and early return must stay the same, including the redundant ones. The merge branch re-checks fileName for null and empty after already checking it, and it tests stored != null twice. Pruning those belongs in a separate change, so I'm leaving them as they are. The saver results still clear pendingSaveName only when the name matches, and they still start a deferred pending load afterwards. The loader results still check the name against loadingName in the same way.

For tests, I'd pin down that a service's initial cacheMap, the map rebuilt in onCreate after EMPTY, and the map made by selectFile for an unknown name all get the same capacity, equal to getDefaultCacheSize(). I'd also check that constructing the service, before onCreate runs, doesn't throw when the method is called. The existing receiver tests for saved, cancelled, error, loaded, merge-only and file-not-found should pass unchanged, which confirms the renames are behaviour-neutral. The download intent should still carry whatever value was passed as overwrite.